On a fresh installation the built-in "anonymous" user starts out enabled, so it can log in with its fixed default password and get read access through the "reader" role before any administrator has decided to allow that. We want a new installation to create the anonymous user disabled, keeping its role assignment and permissions, so an administrator can turn it on deliberately. This has to hold however the security data is first created, both from the bundled seed data for a new index and from the realm's own bootstrap of default users.

Default security data comes from two places. In SecurityIndexes, the N-Triples seed in DATA is loaded only when an index is first created. It declares wildcard "*" generic resources, a "reader" role with read on the ALL resource, the users "*", "admin" and "anonymous", the assignment of anonymous to reader, and read permissions for admin and anonymous on their own User resources. The anonymous User node carries a name, a superuser flag of "false", an enabled flag of "true" and a stored hash. Separately, DrasatorRealmURI builds the same default users through mSystemSecurityManager: it adds anonymous, sets its fixed password, calls setUserEnabled(anonymous, true) and clears superuser.

The problem is simply that both paths turn anonymous on by default. I want it switched off from the start while everything else about the account stays as it is. The obvious alternative is to drop the anonymous user, or its assignment to reader, from the defaults entirely. I don't want that: an administrator who later wants anonymous read access would have to rebuild the user, its role assignment and its self-read permission by hand. Keeping the account fully set up but disabled lets one enable toggle restore the current behaviour.

So in DATA I change only the object of the anonymous user's enabled triple from "true" to "false", keeping the xsd:boolean datatype so the literal parses the same way as the superuser flag next to it. The javadoc above DATA warns that the seed must stay valid N-Triples, because a parse failure shows up as an AssertionError when the index is created. Swapping one boolean literal keeps the line well formed. I'll also note in that javadoc that anonymous is disabled, so the description keeps matching the data. Nothing else in the seed changes: the hash, the role assignment and the permissions stay put.

The realm bootstrap has to match, or the result would depend on which path created the data. There I pass false to setUserEnabled for anonymous and extend the comment to say the user stays disabled until an administrator enables it. The password is still set, so enabling the account later needs no other step. One edge case is existing installations. The seed is applied only on first creation, so indexes that already exist keep whatever enabled value they hold. That is probably the right call for upgrades, but it is worth stating in release notes. I should also check whether any code path, such as anonymous login handling or tests that log in as anonymous against a fresh setup, assumes the account is enabled. Those would need updating.

A test should create a fresh security index and confirm that the anonymous user exists, is not enabled, is not a superuser, and still holds its reader assignment. A second test should do the same through the realm bootstrap. A third should check that a login attempt as anonymous on a fresh setup is rejected, and succeeds after an administrator enables the user. Admin's enabled state should stay unchanged in all of these.